When the pull list dialog reloads, the previously shown item fragments stay attached in the child fragment manager, even though their views are cleared from the container. They pile up with every reload. A reload should start from a clean slate, with only the current items present.

On reload, the observer in PullListDialogFragment calls pullListContainer.removeAllViews() before adding the items again. That only clears the views. The PullListItemFragment instances from the previous pass are still registered with getChildFragmentManager(). Each reload then adds a new set on top, so stale fragments accumulate. Their state survives, they keep receiving lifecycle callbacks, and after a configuration change the manager probably tries to restore all of them into the container.

So, right after clearing the views, I'll open one transaction on the child fragment manager. It removes every fragment that is a PullListItemFragment, and I commit it before the new items are built. I filter by type instead of removing everything, because other child fragments may be present and must survive. I keep removeAllViews, since it also covers the empty-list case before the fragment removals run. The commit is asynchronous; I need to check that the new additions commit after it in the same manager, so their order is kept. A test should reload the dialog a few times and assert that the count of PullListItemFragment children equals the current list length, and is zero for an empty list.